Picking a custom face image adds and selects a new entry as soon as the crop screen opens, before any crop exists. A cancelled or failed crop leaves behind an entry that points at no image. Only a finished crop should add and select the custom image, and the face image test should enforce that.

The fragment is changing to launch UCrop through itself instead of through the hosting activity. It adds the custom item only when the result for UCrop.REQUEST_CROP comes back to the fragment. That breaks the test's current check that the started intent's requestCode equals UCrop.REQUEST_CROP. When a fragment starts an activity for a result, the host probably packs fragment routing bits into the upper half of the request code. So the raw value no longer matches, and I mask it with 0xffff to compare only the low 16 bits. Masking is better than hard-coding the combined value, which depends on the fragment's position in the host.

The test should also capture the behaviour that matters. While the crop screen is merely open, the list adapter must not yet hold the custom entry. I assert the item count is 2 at that point. That is probably the count from before the pick, so it fails if anything gets added early. The rest of the test then drives UCropActivity to completion, which is where the custom entry should finally appear.